In the group space screen, the code that forwards a message returned by another screen (result code 200) stores that message in a local variable called `recommendNew2`. The name says nothing about what the value is, and the trailing number hints at a copy that does not exist. This makes the branching on message type and sender hard to follow and easy to misread during maintenance. The map screens have the same problem with a `latLonPoint2` local. These locals should get plain, descriptive names. How messages are forwarded and how the map behaves must not change.

When the group space activity gets result code 200, it reads a serialized `Message` from the intent extra "message" into a local called `recommendNew2`. It then branches on the message type. For type "0", it sends the content, file and fileType with title "0" if the sender equals `UserSession.getInstance().userCustomerName`, and with title "1" otherwise. For types "3" and "1", if the content contains both "infotype" and "user", it parses the content as JSON and sends only its "content" field. Otherwise it sends the raw content. In both cases type "3" gets title "1" and type "1" gets title "0". The logic is fine. The problem is that the local's name is unclear, and it appears more than a dozen times in this block, so every line reads worse than it needs to.

I'll rename it to `collected`. The message probably comes back from a saved or collected items picker, so that name says what the value is at the point it arrives. I considered a generic name like `message`, but the intent key is already "message", and the surrounding activity probably deals with many messages, so a generic name would blur more than it clarifies. I'm deliberately not restructuring the branches or merging the duplicated `submitToSendQueue` calls. Keeping this a pure rename keeps it trivially reviewable, and any restructuring belongs in its own change.

There are no edge-case changes, because nothing but the identifier moves. Field access, `equals` comparisons, the JSON parsing and the title strings all stay exactly as they are. I need to make sure every occurrence inside the block is updated, including the nested type checks, so nothing still refers to the old name. The same cleanup applies to the two map activities. In `MapLocationActivity` the reverse-geocode query point, and in `MapViewActivity` the point built from latitude and longitude, are both named `latLonPoint2`. Both become `point`, and their uses in `getLatitude`, `getLongitude` and `AppHelper.toLatLng` are updated.

A test should confirm the forwarded behaviour is identical. A type "0" message from the current user goes out with title "0", and one from someone else with title "1". JSON-wrapped type "3" and type "1" messages are unwrapped to their "content" field, with titles "1" and "0" respectively. Plain type "3" and "1" messages are sent as-is with the same titles.